Across the SDK there are small code-quality warnings: a throws clause that uses a fully qualified exception name, temporary variables that exist only to be returned, a redundant cast, and unclear loop or file names. Clean these up so the code reads clearly, without changing behaviour.

In SignatureUtil, hmacSha256 declares java.security.InvalidKeyException by its full name even though NoSuchAlgorithmException next to it is short. I'll use the short name, which means checking that InvalidKeyException is imported at the top of the file. encodeBase64 and decodeBase64 each put the Base64 result into a base64_data local and then return it. Returning the Base64.encodeToString and Base64.decode calls directly keeps the same NO_WRAP flag and the same result. Nothing that calls these methods can see a difference.

The same kind of cleanup applies elsewhere. I'll inline single-use locals in EncryptUtils, SignedAesDecryptor and HUCNetHelperImpl, drop the RespBase cast on JSON.parseObject, and rename ii to index and recordFile to folder. No test should need to change. The existing signing, Base64 and decryption round-trip tests should pass unchanged, and the build should compile cleanly.